The binding implementations still call the auto-layout helper through `binding.AutoLayout2`, while the rest of the layer is meant to use `binding.AutoLayout`. The helper should be used under one name everywhere, so sizing goes through a single entry point and the old name can be retired without breaking bindings.

This binding class imports `binding.AutoLayout2` and calls its static `applyAutoLayout` on `maskView`. It passes a long run of int arguments that are all zero except the eighth, which carries the dialog top height from the view model. Two booleans follow, `true, false`. Other binding classes make the same call on other views, some through the import and some with the fully qualified `binding.AutoLayout2` name. I want every caller on `binding.AutoLayout` so there is one helper name. I change only the class reference and keep the argument list exactly as it is.

This only works if `binding.AutoLayout.applyAutoLayout` takes the same parameters in the same order as the old helper and lays views out the same way. I still need to check that before switching. Every file using either the import or the qualified form has to change together, or the old name can't be removed. A test should confirm that `maskView` still gets its top offset from the dialog top height after the switch.